Making contacts into portal users has two weak spots. When the contact search on the portal-user wizard finds nobody, the results page still offers the Submit button. Pressing it with an empty selection can end up enabling every contact as a portal user. Also, on the next page, a contact with no email address is listed for an address to be typed in, but the entered address is not clearly tied to that contact. An empty search should offer no next step. Each address row should carry the id of its contact, and the tests should guard both.

The test contactsBecomePortalUsersAndGetNewPasswords creates two contacts, Portalann with an address and Portalbob without one. It checks that Setup links to the PortalSearchUsers wizard, then posts a last-name search for "Portal". It reads the semicolon-joined ids from the form that posts to PortalNewUsers.do and submits them. On the resulting page it only checks that Portalbob appears with emailUpdate selected. It never looks at what happens when the search matches nothing. It also never checks that the email input for Portalbob is linked to Portalbob's id.

The empty search is the risky case. An empty id list sent on to PortalNewUsers.do is probably read as "no filter", which would turn every contact into a portal user. The fix belongs in the wizard and the page it renders. Here I want a test that proves the results page for a name nobody has does not contain the submit input. Hiding the button is the visible guarantee. The server-side handling of an empty list still needs a look so a hand-crafted post cannot do the same thing.

For the address rows, the page should put a hidden contactIds field holding the contact's id right before the emails text field in the same row. The posted emails then pair up with contacts by position. I pin this down by matching the exact markup with Portalbob's id. That is brittle against formatting changes, but it is the clearest proof that the right id sits in the row next to the right input.

Since the same search is now posted twice, I pull the long parameter list into a private static helper, searchPortalUsers, which takes the last name and returns the body. Using it for the "Portal" search and the "Nobody by this name" search keeps both identical except for the text. The rest of the test stays as it is: the id matcher and set comparison, the password lookup in CrmPortalUsers, and the mail check for ann.portal@example.com.